In the site navigation grid, cells sometimes show the wrong content after scrolling. A link cell whose container has too few links can keep text left over from another cell. It can also keep the title colour, or a hidden divider line, from a recycled view. Each cell should show only what belongs to its own position. Link cells with no link should be blank and use the normal styling.

In getView, SiteNevigationAdapter reuses convertView through the ViewHolder lookup. The cell kind comes from position % 4. Case 0 sets the title text and changes the colour to Color.rgb(104, 237, 208). The link cases set text only when getLink() is non-null and long enough, so a short list leaves the cell as it was. Because nothing resets the view first, a recycled view can carry over the text and title colour of the cell it last showed. Other branches probably change horizontal_line visibility too, and that can also leak. I still need to check which branches touch it.

I could add else branches to every case to undo each change, but that is easy to get wrong with this many conditions. It is simpler to reset the view to its inflated state at the top of getView. I capture the default text colours and the line visibility from the first freshly inflated view and store them as fields. Then, before the switch, I clear the text and restore both. I keep the colours as a ColorStateList, not a single int, so any state-based colours from the layout survive. The comment about short lists should now say the cell's text is left empty. A test should bind a title position, then reuse that view for a link cell whose list is short. It should expect empty text, the default colour and the default line visibility.